The Java callbacks that handle device commands for the Flutter method channel are hard to read. Field names such as `ref` and `args` say nothing about what they hold. Several callbacks copy a field into a local variable just to call one method on it. Many calls carry redundant casts like `(Object) null`. I want these callbacks tidied so their intent is clear at a glance. The reply each one sends to Flutter, and when it sends it, must not change.

Today `AddDeviceResultCallback` keeps the map built by `DeviceConnectCallback` in a field named `ref`. On success it replies with `ref.element`, and on failure it replies with "FAIL" and "FAILED TO CONNECT TO LOCK". Before doing either, it clears the `DeviceManager` callback, which it reaches through a local `deviceService` that it never uses again. I'll rename the field to `pairingMapRef`, because it holds the pairing credentials map. I'll call `DeviceManager.getInstance(...).setCallback(null)` inline, the same way `onFailure` already does. I'll also drop the `(Object) null` casts, since a plain `null` still resolves to the same `error(String, String, Object)` overload.

The only caller is `DeviceConnectCallback`. It probably also needs its local renamed to `pairingMapRef` and its redundant `(ResultCallback)` cast removed, so the two files read consistently. The same tidy-up fits the sibling callbacks. In `RecordCountCallback`, `args` is really a `MethodChannel` used to call "numHistoryRecords", so `deviceChannel` suits it better. That class and others also hold local aliases of `mainActivity`, `result` or `active` that can go. I'm deliberately not changing any behaviour. That includes the order in which the callback is cleared before replying, and the paths that reply or skip a reply depending on flags. A test should show that a successful add-device replies with exactly the seven-entry map. A failed or thrown add-device should reply "FAIL" with the expected message. In both cases the device manager callback should be cleared.